The Javadoc comments in the topic detail test refer to screens by internal journey codes such as J1, J4 and J14. Readers outside the planning sheet cannot tell what those codes mean. The comments should describe each screen in plain words so the tests explain themselves.

The class comment on TopicDetailActivityTest opens with "J1 topic detail" and says "J14 is reached from the page's head tap". The comment on giftOnARadioTopicSpendsPoints begins with "J4:". These labels are probably shorthand from a test plan, and nothing in the code itself explains them. I keep the substance of each comment: the H5 page is a renderer, the test plays the page's part through the JS bridge (supportJs = TopicDetailJsInterface), and sending a gift spends points. I drop the codes. "J14" becomes "the other user's page", based on the head tap context, and "J1" becomes plain "Topic detail".

This is a comment-only change, so behaviour stays the same and no test assertion needs to move. Other test files in the project probably carry the same J-codes. They still need a look so the wording stays consistent across them.